The tool grid item adapter, ToolItemType, refers to its row layout, its name text colours and its tool-status messages by bare integer resource ids. Those numbers say nothing about what they point to, and they are only valid for one particular generated resource table. If resources are added, removed or renamed, they can silently point at the wrong layout, colour or string, or crash at runtime. I want every resource in this adapter referenced by name, with no change to what users see. The same cleanup is needed in the other item adapters that use raw ids.

Right now ToolItemType hard-codes integers in eight places. One is the layout inflated in onCreateViewHolder. Two are the name colours picked by bean.isHaveRole(). The rest are the strings: the no-permission toast and the four IssueDialog messages chosen by getToolStatus(), which are case 1, case 2, case 3 and the default. Behaviour is fine today only because those numbers happen to match the current generated R class. Nothing in the compiler ties them to a real resource. Any regeneration that shifts ids breaks this file without a build error. The failure could be a wrong colour, a wrong dialog text, or a ButterKnife binding exception if the inflated layout lacks txtName or img.

The fix is to replace each literal with its symbolic reference. Those are R.layout.type_find_item, R.color.text_primary and R.color.text_hint, and R.string.tool_no_permission, tool_need_buy, tool_expired, tool_not_open and tool_maintaining. I considered pulling the literals into named constants in the class. That would only relabel the fragile numbers. Using R references lets aapt keep them correct and lets the compiler reject a missing resource. The work is purely a mapping exercise, so the risk is choosing the wrong name for a number. Before settling each one, I need to check that it resolves to the same resource id in the current build.

Consistency matters across the sibling adapters being converted alongside this one. 2131099656 shows up there too as R.color.text_primary. 2131493530 is the shared type_clock_runk_item layout for the three rank adapters. Mapping the same number to the same name everywhere is a cheap cross-check. The comment above the inflate call still calls it a "Raw layout id". That wording probably deserves a look once the literal is gone, though its note about txtName and img still holds. The control flow stays exactly as it is. The colour is still reset in both role branches for recycled holders, and the early return still keeps role-less users out of the status switch.

A test should pin down the visible outcome rather than the ids. The row should inflate and bind txtName and img. A bean with a role should get the text_primary colour and one without should get text_hint. A role-less click should either show the toast with the no-permission text or open the other dialog. Each of status 1, 2 and 3, plus some other value, should open an IssueDialog with the matching message and the negative button hidden.